The teams screen can crash when a team's channels finish loading after the team list has shrunk, because the reply refers to a team position that no longer exists. A late reply for a team that is no longer listed should be ignored quietly. The remaining teams should stay on screen, and the read flag should not be applied to the wrong row.

Today MSTTeamsFragment.onGetChannelInsideTeamSuccess calls adapter.getGroup(groupPosition) straight away and then checks getIsRead(). If the list shrank while the channel request was in flight, that position is past the end of the adapter, and the lookup probably throws. I only want to mark the team read when the position is still in range, so I compare groupPosition against adapter.getGroupCount() and treat an out-of-range position as no team. The read-flag update and notifyItemChanged then run only for a real team. I'll also note this skip in the method's doc comment. A negative position isn't guarded, but callers pass adapter positions, so that probably doesn't come up.

The existing test builds a TeamsExpandableAdapter by hand and calls addChildForSpecificTeam. That exercises the adapter, not the fragment callback where the crash lives. I'll rewrite it to open the teams tab, find the MSTTeamsFragment, and deliver an empty channel list for position 1 while Sales is the only team. The test should pin down that exactly one fragment received the call and that "Sales" is still shown in rv_team_list after settling.